Two comments in RuntimeHelper name methods that do not exist: progressState() and stopState(). The guards actually call ProgressDialogHelper.computeMask() and StopHelper.computeMask(). Readers following the comments look for the wrong methods, so the comments should name the real calls.

In enableNightMode, the comment says the cast and call happen only when progressState() is zero or more. The code tests ProgressDialogHelper.computeMask() >= 0. In getAppName, the comment says null comes back when stopState() is positive. The code returns the name when StopHelper.computeMask() <= 0 and null otherwise. The described conditions match the code; only the method names are wrong. Other places in the project probably have the same stale names, but no further files change.

I could rename the helper methods to match the comments, but that would touch every caller for no behavioural gain. The comments are the part that is wrong, so I correct them and keep the wording of the conditions as it is. Nothing at runtime changes, so no test is needed beyond a compile check.